After a tender document downloads, the app reports the download to the server and only then switches the page to the "查看招标文件" button and opens the file. If the server's answer to that report is not a JSON object, or cannot be parsed, nothing happens. The file is on disk, but the user is left on the progress view and the viewer never opens. The file should open and the view button should appear whatever the server answers. An answer that cannot be parsed, or a failure while opening the file, should be logged instead of silently dropped.

Right now reportDownloaded posts the "1" status and, in its response callback, parses the body with JSON.parseObject. It runs the UI switch only inside the `clo != null` branch: localPath from task.getPath(), the showingProgress flip, the button text, the layout visibility swap, openPdf and finish(). Both the parse and those steps sit in one try whose catch is empty. So a non-JSON body or a null parse leaves the page frozen on the progress layout, and any exception while opening is dropped, with no trace. Nothing in that block depends on the response: the path comes from the task, and the data object is read and thrown away.

I am splitting it into two independent try blocks. The first keeps the parse, including the unused getJSONObject("data") call, and logs a warning through Logger.logWarn with LogModule.PDF when parsing throws. The second always runs. It sets localPath, flips showingProgress together with the layouts so later toggleProgress calls stay in step, sets the button text, swaps visibility, opens the PDF and finishes. Its failure goes to Logger.logError. I could instead move the UI work after the whole try. But keeping opening in its own guarded block means an exception from openPdf is logged rather than crashing the callback. Because the UI changes come before openPdf, a throw leaves the user with the view button to try again.

On edge cases: a null parse result no longer gates anything, and neither does an exception from parsing. Whether the callback's error or failure path reaches this code depends on the network layer; I'm only changing the success callback's body and leaving any other paths untouched. The two Logger imports are needed.

The test should point the API domain somewhere that returns a non-JSON answer, for example via DomainManager.setApiDomain on a missing path. Then it starts DownFileActivity with a new projectCode, clicks down_file_bt and waits until the activity is finishing. It should check that the next started activity carries the downloaded file's absolute path as its "url" extra.